The episode list's second item layout still reaches into a grab-bag helper class for its horizontal padding, and it writes the layout node's composite key hash and the deactivation hook through a separate updater path. The rest of the list already goes through the dedicated padding and node-updater helpers. Align this layout with them so there is one consistent way to pad and set up nodes, without changing what renders.

In the kind-1 branch of EpisodeListLambda, the padded modifier comes from AppHelpers.paddingSymmetricWithDefaults(companion, 16.0f, 0.0f, 2). The layout node then gets its measure policy, local map and modifier through NodeUpdater.set, but the composite key hash and the applyOnDeactivated step go through Updater.recordCompositionValue and Updater.emitRootGroup. Mixing two updater classes in one node setup is confusing, and the padding helper probably belongs in its own padding-focused home. I plan to call Paddings.paddingWithDefaults with the same arguments, and to use NodeUpdater.setKeyHash and NodeUpdater.reconcile with the same ComposeNodeKeys values. I am not writing a local workaround because these look like shared utilities.

Those NodeUpdater and Paddings members probably need to exist or be renamed elsewhere. I still need to check that they behave exactly like the old calls, especially that the defaults mask 2 still means vertical padding defaults. The kind-0 branch and other callers of the old helpers should probably move too. A test should check that this item still gets 16 of horizontal padding and no divider after it. It should also check that recomposing the list keeps the same key hash and node state as before.